Links inside a widget's detail page currently leave the app: tapping an ordinary web link opens the phone's browser, so the user loses the page. Web links should load inside the page. Other kinds of link, such as tel:, mailto: or a store link, should still open the phone's app for them.

Today `NetworkUtils.handleUrl` returns false only for an empty URL. For anything else it builds an `ACTION_VIEW` intent and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Past that point it probably starts the intent and reports the link as taken. A page's link that the app's own screens don't claim, including plain http and https, therefore ends up in the browser. The fix I want is for `handleUrl` to return false early for URLs starting with "http://" or "https://". That false means "not handled", so the page loads the link itself, while other schemes keep the intent path. I'd rather make the change here than in each WebViewClient, because this is the shared place where the "leave the page" decision is made.

I still need to check the other callers of `handleUrl`. One outside a WebView may expect a web link to open the browser, and now it gets false. The detail activity test should pin this down. A web link in the page should come back not overridden, so it loads in the WebView. The page's chat link should start `ChatBotActivity` with the named user. A non-web link should still produce a view intent.